In the onboarding/update screen built by showUpdate, the local holding the path to the onboarding animation is called `format`. It is actually a full asset URL, not a format string, so the name misleads readers. It should have a name that says what it holds. Behaviour must not change.

Inside showUpdate, the Column builds a string by putting "file:///android_asset/" in front of the first entry of FeatureFlags.gameData.onboarding. It stores this in a val named `format` and passes it to AppImage, with a modifier that fills the size and takes weight 1f. The name `format` suggests a pattern for String.format or a media type. A reader could easily think the value is later interpolated or checked, when it is simply the location of the asset. I rename it to `assetUrl`, which says what it is and where it points.

I'm only renaming, not restructuring. I could have inlined the expression straight into the AppImage call. But a named local keeps that call short and leaves room for the comment about the weight. The string, the index 0 lookup and the modifiers all stay the same. The val is local to this composable, so nothing outside has to change. No test needs to change either: rendering behaviour is unchanged.